The activity-backed value supplier in the index pages is hard to follow. Its base types and method names, and the activity methods it calls (g, j, a), say nothing about what is returned. It should read in terms of the standard lifecycle view-model accessors so that people can maintain it.

ActivityValueSupplier currently extends LambdaBase and implements NoArgFunction, and its call() switches on index. Index 0 returns activity.g(), 1 returns activity.j(), and anything else falls to activity.a(). Nothing in these names says that they are the view-model provider factory, the view-model store and the default creation extras. The neighbouring fragment is being moved to ViewModelLazy and the Kotlin function types, so this supplier should speak the same vocabulary. I will make it extend kotlin.jvm.internal.Lambda, implement Function0, rename call() to invoke(), and have it call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras.

I am keeping the index switch rather than splitting it into three classes, so existing constructions with an index still work. Indices above 1 still fall to the default branch, and the comment should say "creation extras". Callers that used call() probably need a look. A test should check that indices 0, 1 and 2 return the factory, store and extras respectively, and that an out-of-range index returns the extras.